The stories screen only works when it is handed a ready-made astrologer object and a follow flag, but the host opens it with nothing more than a consultantId. Opened that way it shows no story, and its profile, follow and touch controls do nothing. The screen should load the astrologer's stories itself and show each one with a progress count. A tap should move to the next story, and the screen should close after the last. A long press should pause until the finger lifts. Profile should open the astrologer's profile page, and follow/unfollow should really reach the backend, so the story flow works end to end.

Today StoriesActivity reads an Astrologer from the "astrologer_details" extra and a boolean from "isFollowing". Its whole content view is a bare TextView given the follow_button id. It has no story image, no progress, no profile action and no touch handling. The tests go along with that. They hand-feed AstrologerProfileCallback a response built on the unrelated getReportDetails call, push a parsed SetFollowEventResp into FollowEventObserver, and call holdStory through runBlocking on the follow button. They prove the helpers react, but not that the screen ever uses them.

The cause is that the screen was never connected to how it is launched. The host passes only consultantId, so the activity has to fetch everything itself. It will call getSingleAstrologerDetail with isStory set, get the astrologer and its story items, and keep the current index. Each item is scheduled with a Handler runnable for that item's duration, and when the index passes the last item the activity finishes. Profile needs a slug request, and follow needs a real POST. The retrofit interface doesn't have either yet, so I'm adding getAstrologerProfileSlug as a Call and setFollowEvent as an Observable carrying the auth header, userId, consultantId and the follow flag. The stub backend also needs both endpoints and a follows map keyed by user and consultant.

I'm keeping the existing helpers rather than inlining their logic in the activity. AstrologerProfileCallback is enqueued on the slug call, FollowEventObserver subscribes to the follow observable, and holdStory runs as a coroutine job in a MainScope on touch-down. Touch-up cancels that job. If the job has already paused the story, releasing resumes it and stays on the same story; otherwise the touch counts as a tap and moves on. This keeps one code path for the result handling that the helper tests already cover.

The edge cases are these. A hold longer than a story's duration must not let the pending advance fire, so pausing has to stop the scheduled runnable. After release the index must still be the same. A quick down-then-up must advance. Follow state has to come from the backend's per-user record, so reopening the screen shows "Following". When the user is signed out, the follow is refused. The button then has to revert to "Follow", isFollowing must go false, and "Please login again" must show. I also want the compositeDisposable and the scope cleared when the activity goes away, along with the pending runnable.

Beyond the activity, there is a new activity_stories layout carrying story_image, story_progress, story_consultant_name, story_profile and follow_button, plus the new endpoints and stub state. The stories test has to start the activity with consultantId 501 and wait until the progress reads "1/2", instead of building an Astrologer.

For the tests, the profile case should click the profile action and expect AstrologerProfileWebViewActivity with the profile URL ending in "asha-verma-501" and accessSource "consultant_story". The failure case still feeds the callback directly, now on the slug call, and expects no activity and the reason in a toast. The follow test should log in, then follow and check the toast, the button and the backend map, and confirm that a fresh screen shows "Following". It should then unfollow, then clear the prefs and check the refusal. The touch test should hold through more than a story's duration on the looper clock and see the progress stay at "1/2". Then it should tap to reach "2/2" and let the last story expire so the activity finishes.